The record-parsing loop in AxSuddenItemView is hard to read. Its local variables use an "m" prefix (mContent, mLink, mLinkType and so on), which in this class marks member fields such as m_pData and m_bCheckOrder. The running width is called nEndIndex even though it holds a field's length, not an end position. Please rename these locals so that each name matches what the variable holds. Parsing behaviour must stay exactly the same: same offsets, trimming, link-type mapping, key override and order flag.

The loop reads iSize fixed-width records, starting at offset 4. nStartIndex is a running cursor. A second variable, nEndIndex, is set to each field's width (120, 256, 1, 3, 32 and so on), handed to ByteUtils.getSubByteToString as the length argument, and then added to the cursor. So nEndIndex never holds an end index. Anyone who reads it as one will misread the layout and could "fix" a call that is actually correct. nFieldLength says what the value is, and I'll use it everywhere, including the single read of the order-flag byte after the loop.

The other naming problem is the prefixes. The parsed values are locals but are named mContent, mLink, mImage, mLinkType, mStartTime, mEndTime, mOrderTime and mUpdateTime. This class marks members with m_ (m_pData, m_bCheckOrder), so the m names suggest state that outlives the method when they don't. I'll use str for the strings and n for the link-type int, which also matches the nStartIndex and nLength names already here. sKey3 becomes strKey, because the 3 only repeats the field width that nFieldLength already carries.

I could restructure more: pull the widths into named constants, or replace the chains of "advance, set width" steps for skipped fields with one offset jump. I'm leaving that alone on purpose. The skip sequence (1, 32, 32 before the start time, then 32, 1, 1 before the order time) is easy to get wrong when collapsed. A rename-only change can be reviewed almost mechanically. I'm also keeping sLinkType and sOrderFormCheck as they are, since their names don't mislead. The redundant null checks after trim() also stay as they are; touching them would mix behaviour questions into a naming change.

The behaviour that must survive is specific:
- Each field is trimmed, and a blank one becomes "".
- The link type becomes LINK_CHNAGE_VIEW for a blank value or anything other than "1", and LINK_WEBPAGE only for "1".
- When the type string is "2" and the 3-byte key is non-blank, the key replaces the link read earlier. The cursor advances past the key field in every case.
- The SuddenItemData constructor gets its arguments in the same order: content, link, image, link type, start, end, order, update.
- After the loop, one byte at the final cursor position sets m_bCheckOrder when it is "1".

The early return when iSize * 595 + 5 exceeds nLength is untouched.

Because everything is local to one method, no other code should need to change. I still need to search the rest of the method and the class to confirm that no later line refers to nEndIndex or any of the old m names. I'll also check that no new name collides with an existing field or local. A field called strLink, for example, would be shadowed. The compiler will catch a missed rename, but not a shadowing collision.

For a test, I'd build a byte buffer with two or more records and check each SuddenItemData field. The cases should cover:
- a type of "1";
- a type of "2" with a non-blank key, and "2" with a blank key;
- a blank type;
- padded strings, to confirm trimming;
- each value of the trailing flag byte, checking m_bCheckOrder.

Running the same fixture against the current code and the renamed code should give identical results. That pins down the offsets, which are the thing most likely to break if a rename slips into the wrong line.